The home-screen test helper does not load the in-app product list that the splash normally loads before the home screen opens. Tests have to set it up themselves, or risk running without it. Opening the home screen in tests should match what the app does after the splash.

HomeScreen's helper imitates what the splash leaves behind. It sets the server user id, clears isFirstAppLaunch, and calls FirebaseRemoteConfig fetchAndActivate. Then it idles the main looper and launches. It does not set up the in-app products, though, so YourTodayTabTest calls StaticMethods.setInappProducts on the application itself before HomeScreen.open(). Any other test that opens the home screen and depends on those products probably has to repeat that, or it runs with a state the real app never reaches.

I want the helper to call StaticMethods.setInappProducts(app) next to the remote-config fetch and before the looper idles. That way any async work it starts has a chance to settle. Once that is in place, the separate call in YourTodayTabTest is redundant, so I remove it along with its RuntimeEnvironment and StaticMethods imports. That test should still see "Numbers today" in its tab, which confirms the move keeps its behaviour.